The shared fragment base class in com.alipay.sdk.m.identify6 carries the opaque name xkdbj9, which makes it hard to see what the many screen fragments inherit. Give it a name that states its role, and keep every subclass and reference compiling against it.

Many fragments extend xkdbj9 directly, among them this generic list fragment fjrmblrqbv3, pjc7, ynubc5, onbee1, hdov3 and cnwbtbbs5. The tab layout yrqnsmgxuo1 also keeps an ArrayList of it. The name tells a reader nothing about the class, so anyone reading a subclass has to open the base to learn what it provides. It is a swipe-capable fragment base, so I'm renaming it to BaseSwipeFragment and keeping it in the same package. Because the package doesn't change, each user only needs its import and its extends clause updated, or the generic type argument in the case of the tab layout.

The risk is a missed reference, for example through reflection or a class-name string. Those don't show up as compile errors, so I still need to search for the literal "xkdbj9" across the project. Some nearby files also have imports that move to other packages, and those have to resolve at the same time. A plain build that compiles every subclass is the main check.